Our RecyclerView adapters built on BindingQuickAdapter receive items as untyped objects and holders with a generic binding. Every subclass has to cast both, so a mismatched item or binding type fails only at runtime. We want each adapter to declare its item and binding types and be checked at compile time.

In the calendar symbol dialog, RVAdapter already names MarketStockBaseBean as its item type. But inflateBinding returns a plain ViewBinding, and the holder passed to onBindItemWithPayloads carries an untyped binding. So the body casts holder.binding to NewsItemCalendarSymbolBinding before it sets root.text. The fault is in the base class, which takes no binding type parameter. I am making BindingQuickAdapter generic over both the item and the binding, so BindingViewHolder carries the binding type too. Subclasses then return the concrete binding and get holder.binding already typed. I prefer this to tidying the casts in each adapter, because only a change to the base class lets the compiler check them.

The overridden signatures have to match the new base exactly. The payloads parameter becomes List<Any>, not MutableList<Any>, and the holder type takes the binding argument. Every other subclass needs the same migration in the same change, or the build breaks. That includes the history, event, data, NorleDex and chart mode adapters and probably others. Some adapters also override view holder creation. They now use onCreateViewHolder(context, parent, viewType), and their createBindingHolder returns a typed holder. The CalendarEventHolder and CalendarDataHolder casts stay, since those adapters still need their own holder subclasses. A test should bind a list of MarketStockBaseBean and check that each cell's text is the stock name. Whatever item sits at index 0 should still be shown as selected.